When there is no data, the watch face draws a dial whose minute ticks stop short. The last few ticks before the hour, such as the one at 55 minutes, are missing. The dial should show every tick all the way around, and a test should catch the gap if it returns.

In NextNoDataPseudoRenderer the tick loop runs m from 0 while m < 51. It converts each minute to degrees with TimeUtil.getMinuteDegrees and draws a tick there. Minutes 51 through 59 are never drawn, so the arc just before twelve is bare, and the 55‑minute tick is absent while the 5‑minute one shows. The fix is to run the loop to 60 so every minute position gets a tick. The large‑tick handling that follows probably still picks out the five‑minute marks by itself, but I should check that minute 0 and 55 come out alike.

In NextTest the existing test only calls host.frame() and discards the result. I'll keep the frame and add a small helper that takes the brightest red channel in a 5×5 patch around a point. Then I compare the spots at 160+66 and 160−66, both at y 46, against a face sample at 160+50. The ticks on both sides should be clearly brighter, by more than 40. Using a patch rather than one pixel tolerates antialiasing and small offsets.